The splash screen's base-URL setup uses a local variable named `substring`, which is vague and echoes the method it calls. It should be renamed so that readers see at a glance that it holds the last character of the URL. Behavior must stay exactly the same.

In `SplashActivity`, both branches of the base-URL logic take the final character with `baseUrl.substring(baseUrl.length() - 1, baseUrl.length())`, store it in a variable called `substring`, and append "/" when it is not a slash. The name only repeats the method and says nothing about what the value means. I am renaming it to `lastChar` in both branches. The rest of each block stays the same: the same expression, the same `equals("/")` check, the same append. It is a pure rename, so the logic does not change. The same cleanup is going on elsewhere, where names like `Path`, `date` and `bean1` become more descriptive.

I could replace the check with `endsWith("/")`. That would be clearer, but it changes the code's form beyond a rename, and this pass is about naming only, so I leave it. Each `lastChar` is declared inside its own if/else block, so the two declarations do not clash. Nothing outside the method should be affected. A test only needs to confirm that URLs with and without a trailing slash come out ending in exactly one "/".